The announcement conversation list always reports three rows, whatever data it holds. It shows phantom entries when there are fewer conversations, hides extras when there are more, and can crash when conversations are missing. Its avatar loading also relies on unclear Glide calls that should read plainly. The list should match its data.

In AnnouncementConversationAdapter, getItemCount returns a hard-coded 3. The RecyclerView therefore binds three positions no matter how many items `conversations` holds. If it holds fewer than three, onBindViewHolder probably indexes past the end. If it holds more, the rest never appear. If it is null, any lookup fails. I want the count to come from the data: zero when `conversations` is null, otherwise its size. Returning the size alone would still crash before the list is set, so the null guard matters.

The portrait load uses the names `c_2.b(...).a(...).a(...)`, which are unclear. I am rewriting it as Glide.with(context).load(url).into(view), the same as in the sibling adapters. It keeps no placeholder or transform, as before. A test should cover a null list, an empty list, and lists of one and of more than three items, and check that the item count equals the data size each time.